Our Robolectric tests that drive the payment managers each set up their own way of collecting pay results: a list of integers plus an anonymous OnPayFinishListener that appends to it. Each test class also resets the static SDK test doubles (SMSPurchase, Purchase, Utils, GameInterface, BXPay, TotalPay, SkyPayServer, UUPay, EgamePay) by hand, and each resets a different subset. Stub state can therefore leak from one test into the next, and the boilerplate keeps getting copied. We want one shared way to record pay callbacks and to put every stub back to its default failed state, used the same way in every test.

This test class holds a `List<Integer> results` and a separate `listener` field whose `onPayFinish` appends to that list. Every pay call in `payResultCodes` passes `listener`, and the assertions compare against strings like "[1, 0, 2]" through `take()`. `tearDown` waits for the report, stops the vendor server, and then resets ten static values across the SDK doubles to their failed or not-paid values. The same list-plus-listener pattern appears in VendorReportTest, PayRoutesTest and EMMMBillingManagerTest. NewPopEMTest resets only SMSPurchase, Utils and EgamePay, and EMMMBillingManagerTest resets only SMSPurchase.

The problem is the duplication and the drift between copies. The doubles are static, so any value a test leaves behind carries into whatever runs next in the same JVM. A class that forgets one reset still passes by itself, but it can change the outcome of an unrelated test depending on run order. The fix is one place that knows the full list of doubles and their default values, plus one reusable recorder for callbacks.

I plan to add a helper in the shared test package next to `EMWait`. It will be a class that extends `ArrayList<Integer>` and implements `OnPayFinishListener`, adding each result in `onPayFinish`. It will also have a static `unpaid()` that resets all ten values this tearDown resets today. Because it is an `ArrayList`, its `toString` gives the same "[1, 0, 2]" format as before, so no assertion string has to change. A single object also serves as both the record and the callback, so each call site passes `results` where it used to pass `listener`. I considered a shared abstract base class with an `@After` method, but these test classes already have their own setUp and tearDown logic, and tying them to one inheritance chain for a reset call is heavier than a static method they can call directly. Keeping a separate listener object that wraps a list would only move the duplication into the helper.

`take()` in this class reads from and probably clears `results`. I still need to confirm it uses only list operations, which an `ArrayList` subclass keeps. The field stays `final` and per-instance, so each test gets a fresh recorder. The `java.util.ArrayList` and `java.util.List` imports are no longer needed here. The SDK imports must stay because the test body still sets specific codes for each scenario. The new `EMPayResults` import replaces them. Whether the `OnPayFinishListener` import is still used here needs a look; `OnLoginFinishListener` is still used for the init call.

The other classes change the same way. VendorReportTest and PayRoutesTest swap their field pair for the helper. EMMMBillingManagerTest uses a local instance and calls `unpaid()` where it reset only SMSPurchase. That call happens after the pay call and before the assertion, which is fine because the result has already been recorded. NewPopEMTest's tearDown calls `unpaid()` instead of its partial reset, so it now also restores Purchase, GameInterface and the others.

What the tests need to pin down does not change: the same expected sequences for every manager, and each class still passing in any order. The real check is that the full suite still passes with all the classes sharing one reset. After that, the reset values in `unpaid()` must match the defaults the doubles start with. If they differ, the first test to run would see a different state from the ones that follow.